The link text view is private to its file, so other screens cannot reuse it. Its text-colour and link-click overrides are written as getter functions, and they should be Kotlin properties to match its span-provider base. Its behaviour should stay the same.

Today `LinkTextView` is a private class. It keeps a `@ColorInt linkColor` field and returns it from `getTextColor()`. It also overrides `getOnLinkClicked()` to hand back `linkClickHandler`. That handler opens the user profile for "user" links, or does nothing when `userId` is null. Every other link goes to `super.getOnLinkClicked()`, which keeps the handler from calling itself in a loop. Other classes seem to be moving from getter functions to properties (`tag`, `character`, `userIds`), so `RichTextSpanProvider` probably exposes `textColor` and `onLinkClicked` as properties now. That needs a check. If so, these overrides no longer match, and the class should also become public.

I'll make `textColor` an overriding `val`, set directly from `ColorIds.linkText`, and drop the extra field. I'll make `onLinkClicked` a property with a custom getter that returns `linkClickHandler`, rather than one initialised at construction, so the order of declaration in the class doesn't matter. The fallback becomes `super.onLinkClicked`, which keeps the no-loop guarantee. A test should check three things: the colour equals `linkText`, a "user" link with a null `userId` does nothing, and other links reach the base handler exactly once.